Screens call emptyLayout.setErrorType with bare numbers such as 1 and 3. Readers cannot tell what state each number means without comments, and the comments say the same thing over and over. Call sites should name the state they show, failed load or no data, so the code explains itself.

In LiveTimetableMyClassFragment the failure path calls setErrorType(1), but only when adapter.getItemCount() is zero, so old rows stay visible after a failed reload. The success path calls setErrorType(3) when nothing is listed. Other screens do the same with the same two numbers. 1 means a failed request and 3 means an empty result. A comment in OrganizeTeamLearnActivity also mentions a 2 used for the retry click. I am replacing the literals with EmptyLayout's named constants, NETWORK_ERROR for 1 and NODATA for 3, and making no other changes. I am not adding local constants in each class, which would duplicate the meaning and could drift.

Behaviour must stay the same. I need to confirm that NETWORK_ERROR equals 1 and NODATA equals 3 in EmptyLayout, and that they are public and static. The getItemCount guards stay exactly as they are. Every other call site across the project gets the same replacement, in both Java and Kotlin. Comments that still cite the raw numbers probably need a look. A test could check that each constant's value matches the old literal.